The Robolectric app tests each carry their own copies of the same small helpers: tapping a view and waiting for the server's answer, scrolling a list to a row, starting the next screen the app asked for, pulling to refresh, reading a TextView's text, and collecting a view tree's visible texts. The feed helpers and the task-centre steps differ slightly in waits and in how they skip unrelated started intents. These helpers should live in one place that every test case can use, so that all tests behave the same way.

At the moment, AppStart's show() prints the visible texts of the activity's decor view, and of the latest showing dialog, through its own public texts(View). That method walks the tree and skips anything not VISIBLE. It adds the text of every TextView whose text is non-empty and recurses into ViewGroup children. Other helper classes carry their own copies of similar code. The feed tests have row, text, tap, pull and follow. Steps has its own follow and calls AppStart.texts for row texts. Steps' follow skips intents with no component, while FeedCase's follow fails on the first mismatch.

I am moving these helpers into the shared AppCase base, and texts with its collect walk goes with them. AppStart keeps only the app-start work: settle, nextStarted, show and save. show() will call AppCase.texts instead, with the same behaviour. The ViewGroup, TextView, ArrayList and List imports then become unused in AppStart and should be dropped. I am moving rather than keeping a delegate in AppStart because a second home for texts would invite drift again. Every caller of AppStart.texts needs a look, and Steps.rowTexts has to switch to AppCase.texts.

A test should pin down that show() still prints the same visible, non-empty texts. Hidden subtrees must stay out, and the dialog line must appear only while a dialog is showing. The feed and task-centre tests should pass unchanged on the shared helpers. That includes follow skipping earlier unrelated intents, and row laying out the list when no holder appears.